The order submission screen exposes its controls to listeners and callbacks through two overlapping sets of static accessors. Most controls can be reached under two different names, and the payment toggle listeners and the load callback mix the two. This makes it unclear which accessor is the real one and invites the sets to drift apart. I want exactly one accessor per control, with every caller in the submission flow using it. Screen behaviour must not change: payment selection, price visibility, the pay-type label, receipt options and the mailing address display should all work as they do now.

Right now Submit_3Activity has a first block of static getters named after the fields, such as getPickupBoxButton, getDeliveryBoxButton, getInvoiceCheckButton, getHintText, getPayModeText, getAlipayPriceText and getCouponCodeEditText. After getResultText there is a second block that returns the same fields under other names: getBalanceCheck, getNoReceiptOption, getReceiptOption, getBalanceText, getPayTypeText, getAlipayAmountText, getPointsInput and so on. Some fields have three names. payModeText is returned by getPayModeText, getPayTypeText and getPaymentLabel. couponText is reached by getAddressText as well as its own getter, and alipayButton by getAlipayOption as well as the getter the listeners are switching to.

The cause is simple accumulation: a second naming scheme was added next to the first, and nothing was removed. Callers picked names at random. TogglePaymentListener and TogglePaymentAltListener use getAlipayOption and getPaymentLabel alongside getWechatPriceText, getUnionpayButton and getAlipayAmountText. Submit3LoadCallBack uses getNoReceiptOption and getAddressText. Since every duplicate returns the same field, nothing is broken at runtime. But a reader cannot tell that getPaymentLabel and getPayTypeText are the same label without opening the class.

I will keep one name per field and delete the rest. For most fields I keep the second-scheme name, because that is what the load callback and parts of the listeners already call. I do this by renaming the getters in the first block in place and dropping the trailing duplicate block. Examples are getBalanceCheck, getNoReceiptOption, getReceiptOption, getPersonalOption, getCompanyOption, getReceiptPanel, getCompanyNameLayout, getDeliveryLayout, getPointsInput, getPayTypeText, getAlipayAmountText, getWechatAmountText, getUnionPayButton and getUnionPayAmountText. Where a field-based getter already exists and reads clearly, I keep it and drop the extra alias. So getCouponText replaces getAddressText, and getAlipayButton replaces getAlipayOption. getPaymentLabel goes away in favour of getPayTypeText.

Another option would be to keep the field-style names everywhere. That would mean touching more callers, and some of the kept names describe the control's role better than the field name does. I am not renaming the underlying fields here. Several kept accessor names do not match their field names, for example getBalanceCheck returning pickupBoxButton, and fixing the fields is a separate piece of work.

Each caller has to move to the surviving names. In both toggle listeners that means getAlipayButton, getPayTypeText, getUnionPayButton, getWechatAmountText and getUnionPayAmountText. Submit3LoadCallBack writes the mailing address through getCouponText, which is the same couponText view getAddressText returned, so the display is unchanged. Other listeners and callbacks in the package probably call removed names too, such as getPickupBoxButton, getHintText, getInvoiceContentLayout or getCouponCodeEditText. I still need to search for every one. The compiler will reject any I miss, which makes the sweep easy to finish.

A test should confirm that each surviving accessor returns the same view instance as before. The most important cases are the ones that merged, payModeText, couponText and alipayButton, since a wrong mapping would compile but write to the wrong view. Behaviour of the payment toggle should stay pinned down. Clicking once while Alipay is unselected selects it, deselects WeChat and UnionPay, sets payType to 1, shows the Alipay amount, hides the other two amounts and sets the label to 支付宝. Clicking again deselects it, sets payType to 0, hides the Alipay amount and sets the label to 余额.